In the decision-maker list screen, the contacts import opens whenever a permission result arrives with every entry granted. That includes an empty result, such as a cancelled request, and a result with no pending import data. It should open only after real grants for a pending request.

Right now onRequestPermissionsResult starts isAllGranted at true and only flips it to false when it finds an entry other than PERMISSION_GRANTED. An empty grantResults array therefore counts as all granted, and Android can deliver one when the request is interrupted. The code also goes ahead without checking mPermissionBundle, so the import can open with no bundle, probably because of a stale or duplicate callback. The request code isn't checked either. I'm leaving that alone for now, but it still needs a look.

The smallest fix is to seed isAllGranted with grantResults.length > 0 && mPermissionBundle != null and keep the existing loop. The loop can then only turn the value false. I'll also update the comment so it describes the new behaviour. A test should cover three cases: an empty result does not open the import, a null mPermissionBundle does not open it, and a non-empty, fully granted result with a bundle still opens it.